When a finished conversation is continued from its snapshot, the agent starts a fresh session instead of resuming the one its last run left behind. The prior session should be picked up when no session is given explicitly, so context carries over between turns.

Right now SnapshotSessionHost.openSession passes its own sessionId field straight into AgentSessionFactory.restoreConversation. When that field is null, the restored conversation gets no agent session id, even if the last run recorded one. The snapshot itself carries only the context, title, turn and transcript, so the host has nothing better to fall back on. I am adding a nullable sessionId to SessionSnapshot. ConversationResult fills it from conversation.sessionId(). In the host I use the explicit sessionId when it is non-null and fall back to snapshot.sessionId() otherwise. An explicit id should still win, because a caller that names a session means it. Both can be null, and then restoreConversation gets null just as it does today, so that path needs no new handling.

While building the context there, I also load the targets from storage instead of passing an empty list. Every other place that constructs SessionSnapshot has to pass the new argument. A test should check three cases: the host's own id wins when set, the snapshot's id is used when the host's is null, and null passes through when both are absent.